On the material drug usage screen, pressing confirm with a later field left empty still stores the single dosage, and sometimes the total quantity, on the current recipe draft drug. The validation toast appears, but the draft is already half-updated. A failed check should leave the draft untouched, so only a fully validated entry ever reaches the prescription.

Right now the confirm handler checks the single-dose text and then writes it to `RecipeDraft.getCurrentDrug()?.dosage` before it has looked at the total. It then parses the total with `SafeParser.parseLong` and writes `quantity` before looping over `usageAdapter.data` to make sure each usage item has a selection. Any early return after one of those writes ("请输入总开药量" or "请选择…") leaves partial edits on the draft drug. The existing comment even admits that a missing total still leaves the new dosage behind. That is the bug: validation and mutation are interleaved.

My fix is to run every check first and only then touch the draft. The dosage and quantity assignments move after the loop that checks the usage items. The existing `when(item.title)` mapping for "用法", "频次" and the other titles becomes a second pass over `usageAdapter.data` that only writes. I keep it as two loops rather than building a temporary object, because the draft fields are simple strings and the code after the assignments probably expects them set. A test should hit each failure point in turn and check that the draft's dosage, quantity and usage fields keep their earlier values. It should also confirm that a fully valid submit still sets all of them.